The command-line options class in the Android symtab tool is called `a`, and its accessors are one-letter names like `g()`, `c()` and `k()`. Callers and tests cannot tell what they read without opening the class. The class, its parse and usage methods, and its getters should have descriptive names so that call sites explain themselves.

The options holder in the android package is a class named `a`. It parses arguments in a static `a(String[])`, prints usage in a static `a()`, and exposes its fields through `g()`, `c()`, `e()`, `b()`, `f()`, `k()` and `l()` through `p()`. The public `a_4` field holds the tool version. The names are unclear, and a reader of `ea` sees `opt.g()` with no hint that it returns the SO files. I am renaming the class to `SymtabToolOptions` and giving each member a name drawn from the field it returns: `parse`, `printUsage`, `getSoFiles`, `isDump`, `buglyVersion`, and so on. This is a pure rename with no change in behaviour.

Every caller has to move with it. In `ea` that means importing `SymtabToolOptions` in place of the fully qualified `android.a`, and switching to `getSoFiles()`. Other callers, probably the main tool class and the uploader, still need a look. The existing test that parses a full argument list should keep checking each value through the new getter names.